A comment in the step 3 vaccination fragment test says step 2 lists "the one free Comirnaty slot in Warszawa". The test itself waits for more than five items. The comment should match what the test actually expects, so it does not mislead anyone reading or debugging the test.

In PellaVexSzczepienieKrok3FragmentTest, after the dialog's negative button is tapped and navigation settles on nawigacja_pellavex_szczepienie_krok_2, the test reads the lista_rejestracji_na_wizyte RecyclerView. It waits until the adapter's itemCount is greater than 5, then scrolls to the last position. The comment above this says there is exactly one free Comirnaty slot in Warszawa, which contradicts the settle condition. The comment is probably left over from older fixture data that had a single slot.

The behaviour is right and the comment is wrong. I will only reword the comment to say that step 2 lists Warszawa's free Comirnaty slots. I will not state an exact count, because the test only checks that there are more than five, and a fixed number would go stale again. The assertions, the settle condition and the scrolling stay as they are, so nothing new needs testing.